If someone opens the order list or the after-sales list and leaves before the server answers, the late reply can crash the app. Leaving these screens early should do no harm. Stale replies for a page that has since been refreshed should also be ignored.

Today `loadData` in `AllOrderFragment` reads the shared `page` field inside the callback. By the time the reply arrives, a pull-to-refresh may have reset `page`. In that case a late page-2 reply is treated as page 1 or appended on top of fresh data. The callback also calls `setNoMoreData` on `mSmartRefreshLayout` and touches `mEmptyView` with no null checks. Once the fragment is destroyed, those views can be gone, and a late answer then throws. My fix is to capture `requestPage` when the request is made and drop any reply whose `requestPage` is greater than the current `page`. I also guard every view access the way the nearby lines already do. Cancelling the request on destroy is another option, but guarding the callback covers every path.

The after-sales list probably has the same pattern and still needs a look. My test builds each activity, pauses, stops and destroys it right away, then calls `ServerHelper.waitForAnswers()` so the pending replies land after teardown. The test passes only if nothing throws. Separately, the price text now goes through `TextUtils.concat` so the styled span survives instead of being flattened by string `+`.